The debug menu's toggle switches misbehave when their rows are rebound. These are "Turn Off No Internet Screen", "Ad Only Mode", "User Ids and Liked Values in Swipe Views" and "Show Airplane on Users with IDs Divisible by 3". When the list redraws or recycles a row, restoring a switch's saved state can fire the callback as if the user had tapped it. That can send a spurious or wrong toggle to the host activity. Rebinding a row should only show the current value, and only a real user tap should report a change.

Each bind method for a switch row casts the holder to SwitchViewHolder, sets the label, assigns switch.isChecked from the adapter's matching flag, then installs a fresh setOnCheckedChangeListener that forwards isChecked to the host, for example view.onAdOnlyModeClicked. The problem is the order. A recycled SwitchViewHolder still carries the listener from its last bind, and that listener may belong to a different row. Setting isChecked fires the old listener whenever the value actually changes. The comment in bindNoInternet says the host is expected to set the matching property back, which redraws the switch. So one redraw can report a toggle to the host, and possibly to the wrong row's handler, which can feed back into another update.

The fix is to detach the listener before assigning isChecked, by calling setOnCheckedChangeListener(null), and then attach the new one as now. I prefer this to a guard flag such as "isBinding" because it keeps each bind method self-contained and needs no extra adapter state. It also doesn't depend on the switch's checked value being the same before and after. I apply it to all four switch binders. bindNoInternet, bindAdOnly, bindUserIdInSwipingViews and bindAirplaneInMain all share the same shape. Any other switch rows in the file should get the same treatment if they follow this pattern, which still needs a check.

A test should bind a SwitchViewHolder for one row with one state, then rebind it with a different flag value or as a different switch row. It should assert that no host callback fires. It should then toggle the switch by hand and assert that exactly one callback for the correct row reports the new state.